When the phone number is submitted while nothing is listening for view-model events, the "OTP requested" event is silently lost, so the screen never moves to OTP entry. The event should reach the next collector. Also, clearing the OTP field should mark the code invalid.

Right now, when the phone number is valid, the view model calls trySend(OtpRequestedEvent) on eventChannel. As the existing comment says, trySend does not suspend, and on this unbuffered channel the event is dropped if no collector is waiting at that moment, for example between recompositions or before the UI subscribes. Launching send inside viewModelScope suspends until a collector takes the event, so delivery is deferred, not lost. I could instead give the channel a buffer, but that changes its declaration and capacity semantics elsewhere. A suspending send keeps the channel as it is. startResendTimer and the OTP-field clearing still run straight away, because the launch does not block them.

Separately, in the OTP text handling, the blank branch resets otpState text and error but leaves otpValid at its old value. A cleared field could therefore still count as valid, so I set otpValid to false there. The test should submit the phone while no collector waits and then assert that the next collected event is OtpRequestedEvent.